On the home screen, the featured card at the top handles the D-pad the wrong way. Pressing Down sends focus back toward the tab row instead of into the content rows below. Pressing Up does nothing useful. A featured title with an empty genre list also crashes the screen. Up should return to the tabs, Down should move into the rows, and titles without genres should still render.

Right now the featured card's onKeyEvent has two special cases. A Right press calls navViewModel.updateFocusFromTabRow(false) and returns false, so focus still moves normally. A Down press calls setRequestFocusBack(true) and returns true, which consumes the key before focus search can run. That is backwards for a card that sits under the tab row. Down is exactly the key the user presses to reach the rows, and it gets swallowed. I'll make Up the key that sets requestFocusBack and is consumed, and leave Down unhandled so default focus search carries it into the rows beneath. The Right branch stays as it is. The comment needs rewriting to match.

In the metadata row, movie.genres.first() throws NoSuchElementException whenever genres is empty, and the existing comment only warns about it. I'd rather not filter such titles out upstream. Using firstOrNull and rendering the Text only when a genre exists is simpler. The bullet and year that follow are left as they are, so an empty genre list still draws a leading bullet. Tests should cover three things: Down from the card reaches the first row, Up sets requestFocusBack, and a movie with empty genres renders without throwing.